The message classes, such as ProfileMessage and SettingsMessage5, still extend the old ProtoMessage base. They need to sit on GeneratedMessage instead, so that every generated message shares one base type and default-instance registration and dynamic dispatch stay consistent across the codebase.

Today ProfileMessage extends ProtoMessage. Its static initializer registers the default instance through ProtoMessage.registerDefaultInstance, and dynamicMethod takes a ProtoMessage argument. The base is being moved to GeneratedMessage, so three spots in this class have to follow: the extends clause, the registration call in the static block, and the parameter type of the overridden dynamicMethod. The override must match the new base signature exactly. If the parameter stays ProtoMessage, the @Override stops compiling, or it turns into an overload that the base never dispatches to.

I am only retargeting types. The index handling through ErrorUtils.toIndex and the index 0 branch returning (byte) 1 do not change. SettingsMessage5 gets the same treatment. Other message classes probably need it as well, and the remaining references to ProtoParser still need a look. A test should check that the default instance is registered under ProfileMessage.class and that dynamicMethod with index 0 still returns 1.